The call-notification code no longer matches the shared declarations it depends on. The missed-call check reads the stored room id and room-status flag under their old names. The screen-share title and text logic calls the screen-share check in its old free-function form. The build breaks until these call sites are updated. The code should compile against the current declarations, and missed-call and invitation notifications should behave exactly as they do now.

Today `notifyNewMissVideoCall` parses the payload with `ChatUpdated.fromJson`. It compares `roomSn` with `Constants.PhotoCheckPhoto.roomId`. If they match and `updateRoomStatus` is false, it pauses the sound started by `play(3)` and posts the missed-call notice. After that it clears the status flag unconditionally, on every call, even when parsing fails or the room differs. The invitation notifier uses `isScreenShare(roomId)` twice, once to pick the title and once to pick the share text. Around the project, Java-style getters and setters are being turned into Kotlin properties. Helper predicates are becoming extensions, as with `invitation.isExpired()` in the push manager. The fields on `Constants.PhotoCheckPhoto` are now `RoomId` and `UpdateRoomStatus`. The push manager already writes `RoomId`, so this file must read the same field, or the comparison breaks.

My fix is to rename the references and switch to `roomId.isScreenShare()`. I keep every condition, the unconditional reset and the null handling of `roomSn` as they are. A compatibility alias for the old names would only keep two spellings of one piece of shared state alive. The point is a single consistent API, so I update the call sites directly. The comments that name the fields need the same rename so they stay accurate.

A test should check four things. A missed call whose `roomSn` equals `RoomId` is announced only while `UpdateRoomStatus` is false. `UpdateRoomStatus` is false after every call, including a non-matching room and an unparseable payload. A screen-share room gets the share title and text. A null or ordinary `roomSn` falls back to the invitor name and the generic text.